When the file logger meets an unsupported encoding, it leaves its logging thread running and its log file open. If the log file disappears, it reopens without releasing the old stream. If moving a full file to a backup fails, it stops writing to a usable file. Each case should release resources or keep logging.

The encoding is checked by calling "".getBytes(encoding), and the UnsupportedEncodingException propagates. By that point the logger has probably started its thread and opened the file, and the caller never gets a usable instance it could close. So I catch the exception, call close(), and rethrow it. The caller still sees the same error, and nothing is left behind. In print, a missing logFile leads straight to init(), and the previous logOut is never closed. I close it with close(logOut) first. In the size rollover, the footer is written, then backup(), then init(). If backup() throws, init() is skipped, and the outer catch swallows the error. Putting init() in a finally block means a failed move reopens the old file and logging goes on.

I still need to check that close(logOut) tolerates a stream that is already broken. I also need to confirm that backup() or init() releases the stream during rollover. Tests should cover three things: an unsupported encoding leaves no live thread and no open file; deleting the file mid-run doesn't leak the old handle; and a failing backup still lets later messages reach a file.